Errors caught while dispatching watch commands and remote message responses in CallbackDispatcher are routed through a separate reporting helper. They should go through the app's shared utility for sending errors to the service instead, so error handling stays consistent and the extra reporting dependency can be dropped.

Two catch blocks in CallbackDispatcher call ExceptionReporter.report with the exception, a "exception: " StringBuilder prefix and a service. The first gets the service from ((WatchCommands) obj).service. The second casts ((TaskRunnable) obj).target to BluetoothLeService and catches RemoteException or JSONException. They are the only uses of the reporting import in this file. The plan is to point both calls at app.support.AppUtils.sendErrorToService with the same three arguments and delete the import. I am keeping the prefix, the service argument and the cast exactly as they are, so the only thing that can change is where the error is delivered.

I still need to check that sendErrorToService exists and accepts (Exception, StringBuilder, BluetoothLeService) in this order, and that it formats and forwards the error the way report did. I also need to check whether any other class still imports ExceptionReporter before removing it. A test should force both catch paths, for example a JSONException while building the response, and confirm the error reaches the service with the "exception: " prefix.